The fit editor today lists modules, drones, implants and boosters, but a fit's cargo hold and the command, hostile and friendly effects that other fits have on it cannot be seen or edited there. These should appear as their own sections in the editor, so users can manage cargo and remote effects alongside the rest of the fit.

Right now FitEditorRows places the sections for slots, drones, implants and boosters. Each one is built with the running rowIndex, a flag for whether titleRows is still empty, and the fit. After the last section it writes rowIndex and titleRows into selectionModel, so keyboard selection and title-row handling only cover rows that have actually been placed. The cargo-item actions and the hostile and friendly effect fit actions now exist alongside this. For them to show up and be selectable, each needs a section placed in this sequence.

I'll add CargoSection, CommandEffectSection, HostileEffectSection and FriendlyEffectSection after BoosterSection, using the same arguments as the existing sections. That way rowIndex and titleRows keep accumulating, and selectionModel.rowCount still counts every row. The other option, building these as separate grids, would split selection into two models, so I'm not doing that. Tests should check that rowCount grows by the rows these sections add. They should also check that a title row stays correct when earlier sections have no title rows.